The session stores the logged-in user's id in a field called deviceId. Every reader, from the login check to the "ui" request parameter to the per-user VIP prefs keys, treats it as a user id. The name misleads anyone reading or extending login code, so the field and its accessors should say what they hold.

Right now SmsCodeTask takes the user id from the SMS-code reply and stores it with SdkSession.setDeviceId. LoginApi.requestVerifyCode later reads it back as the "ui" parameter. LoginResultCallback writes the same field on login. The switch-account and change-user paths clear it, and several places test it for emptiness to decide whether someone is logged in. Nothing treats it as a device id, so the name is simply wrong. I'm renaming the field and its getter and setter to userId on SdkSession rather than adding an alias, so no caller keeps using the old name.

Every call site has to move together: SmsCodeTask and its doc comment, AccountSession, HttpRequest.addUserParams and its comment, LoginResultCallback, LoginDialog, PhoneCodeLoginDialog, PushPopupManager, FloatViewManager2, SwitchAccountManager, LoginApi, ActionRunner and PrefsStore. The local variable in LoginDialog.loginWithCode still holds the user id under the name deviceId, and its comment still speaks of a device id. That probably deserves a look, but it doesn't change behaviour. The PrefsStore keys keep the same values, so stored VIP data still resolves. Behaviour should be identical, so a test only needs to show that a user id stored after the SMS request is the one sent as "ui" in the verify request.